The discover-jobs test suite currently stops after browsing the article and course tabs. It does not exercise the journeys users actually care about on the discover screen. Those are searching (including refusing an empty query), filtering online courses by category, opening a course's lessons, writing a course review that requires stars and text, sharing a course poster as an eligible account, signing up for an offline course paid from the balance at the member price, and rating an attended offline course only once. Without these, regressions in those flows go unnoticed. End-to-end tests for each journey are wanted.

Right now the discover test class covers only navigation. It opens the discover screen, taps through the tabs such as 热门文章, 行业资讯, 线上课程 and 线下课程, and checks that a known offline course title like 门店店长特训营 shows up. Nothing there touches search, filtering, course detail, comments, sharing, sign-up or rating. A break in any of those flows would pass the suite untouched. The stub server and the app driver (tap, type, enter, push, start, draw, lastToast, texts, current) already give me enough to drive each flow from the outside, so I intend to add tests and leave production code alone.

I want one test per journey, each starting from a clean state through openDiscover or logIn, so a failure points at a single flow. For search, I press enter with nothing typed and expect the toast 请输入需要搜索的内容. Then I search 婚纱, expect 高端婚纱后期精修 among the results, and check that tapping the article 婚纱照拍摄攻略 lands in BaseWebActivity. For the category filter, I go to the free online list, see 摄影师用光基础, open 筛选, choose 后期 and confirm. I assert the post-production course appears and that the lighting course is gone from texts(). Asserting that the lighting course is absent is the real check, since showing the right course alone would pass even if the filter did nothing. The drawer animates in as the screen is drawn, so I capture a screenshot there and idle briefly before tapping inside it. Otherwise the taps may hit the drawer mid-slide.

Course detail and comments get reached by pushing with the notification-style push("10", "detailId=4001") or through the list. On the detail screen I check CourseDetailsActivity and that the lesson titles and 相关推荐 appear. Validation for commenting has an order. Submitting bare must toast 请选择星级. Once stars are set it must toast 请添加评论内容. Once text is typed it must succeed with 添加成功. After that, 全部评价 should open AllCommentActivity showing the new comment and a count of 3条评论. That count depends on the stub data probably holding two existing comments, which I still need to confirm in the fixtures.

Sharing is limited to accounts marked isDF, which is 13900000002 in the stub data, so that test logs in as that account instead of using openDiscover. The first tap on ivShare triggers a permission request. I allow it and tap again, then expect the poster text and a 保存图片成功 toast.

The offline sign-up is the most sensitive to data. 13800000001 is a member, so the price is 380 a head instead of 500, and two people come to 760元. Paying from the balance should leave balanceFee at 520.00 in the server's moneyAccounts collection, which implies a starting balance of 1280. I must verify that against the fixtures. Checking server state, not only the toast, shows the payment was actually applied. Empty name must first be rejected with 请输入姓名. Afterwards 全部学友 opens CourseFriendActivity.

For rating, the order list hands orderId to the rating screen, so I start SubmitOffCourseCommentActivity directly with orderId=2. I fill all three rating bars and text and expect 添加成功. A second attempt with different text must be refused with 该课程已评价. That pins down the once-only rule, which the stub server presumably enforces. Numbering skips m8 and m10, which is fine. I need the imports for assertFalse, File, and the three activity classes.